The change-password screen's warning prompt is built on types and calls from the wrong places. It uses a padding helper from an analytics SDK, a custom lambda/callback hierarchy, a generic "flow builder" render call with an unclear sentinel state, and composer methods named canSkip and skipRest. This lambda should instead use the standard Kotlin function types and Compose Modifier, the project's notice-card component with a proper warning state, and the real Compose composer skip API. The prompt must look and behave the same: 16-unit padding, the password title string and the orange warning icon.

Right now ChangePasswordScreenLambda extends ArityLambda and implements TwoArgCallback. Its invoke checks the changed mask with `($changed & 11) != 2` and calls canSkip on ComposerImpl. When it renders, it calls FlowBuilderKt.render with a padding built by Paddings.padded from the CleverTap SDK, SentinelStates.STATE_FOUR, the R.string.title_prompt_password string, a null slot, the orange warning drawable, false, and the masks 3142 and 32. Otherwise it calls skipRest. None of this matches the Compose runtime or the project's design layer. Borrowing padding from an analytics SDK is a dependency we shouldn't lean on, and STATE_FOUR says nothing about what it means.

I'll move the class to kotlin.jvm.internal.Lambda and Function2, the types a Compose lambda is expected to be. The modifier becomes Modifier.Companion padded through ComposeJava.padding. The render call becomes NoticeCardKt.NoticeCard with NoticeState.Warning, which names the intent. The composer calls become getSkipping and skipToGroupEnd, the real ComposerImpl API. I'll keep the argument order, the null and false arguments, and the 3142/32 bookkeeping masks exactly as they are. The comment warns those masks must match the argument list, and NoticeCard probably takes the same parameter shape. That still needs checking against its signature before I rely on it. I'm not changing the skip condition itself.

I also need to confirm a few things. ComposeJava.padding should take the same (modifier, float, int, int) shape as the old helper. NoticeState.Warning should be the state that matches the old warning styling. If nothing else references ArityLambda, TwoArgCallback or FlowBuilderKt, they may be removable later. A test, or a screenshot check, should pin that the prompt shows the password title with the warning icon and 16-unit padding. It should also confirm that recomposition with unchanged inputs still skips.